A settings row with a switch can't be given its label text from a layout file. The text has to be set in code after inflation. Layouts should be able to name the row with the same label attribute the info bars already use, so all the bars are declared the same way.

Today the CtripSettingSwitchBar constructor builds the row in code. It adds a text column with weight 1 and then a CtripSwitch on the right. It never reads the AttributeSet it receives, so whatever a layout puts on the element is ignored. labelText can only be filled through code. The sibling CtripEditableInfoBar is getting the same treatment in this round, reading its label and hint from the CtripInfoBar styleable.

I'll reuse Styleable.CtripInfoBar and its infoBarLabel attribute rather than declare a new styleable for the switch bar. That way layouts use one attribute name across the bar family, and no new resource definition is needed. The read happens only when attrs is non-null, because code that creates the view directly may pass null. The attribute read goes last in the constructor so labelText already exists, and the TypedArray is recycled afterwards. A test should inflate a layout that sets infoBarLabel on the switch bar and check that getmLabelText() shows that text.